The template (collage) editor helper no longer builds against the shared editor code. EditContext now lives in a different package. The base editor helper's fields and hooks have been renamed, and so have the collage view's layout refresh call. The sibling helpers for the layout and border-colour editors have already been brought in line. This one still points at the old package and the old member names. I want it updated so the app compiles again. Its behaviour must stay exactly as it is today. That covers random ops for id 31, template switching, border sliders, image replacement and the guides reset after layout.

Today this helper imports EditContext from app.activity. It reaches everything through inherited members of BaseEditorHelper: editorView, operationSet, currentOperation, allOperations, allItems, menuItems and viewListener. It overrides initOperations, applyOperationSet, applyCurrentOperation, onImageLoaded, initData and createEditorView, and it calls chooseItem and CollageEditorView.refreshLayout. The base helper and its neighbours have moved on. BaseUiHelper now takes an EditContext from app.edit. LayoutEditorHelper and BorderColorEditorHelper already use glView, listeners, currentFilter, allFilters, pickRandom and applyPickedImage. None of the old names resolve any more, so this class is the one left behind.

The fix is a mechanical rename that tracks the base class. Several of the new hook names don't describe what the methods do. getScaleY fetches the random ops set, getIndex applies it, getDebugLog pushes the current filter to the view, getRatioY initialises data and getPanY creates the view. Why they are named this way is unclear, but these are the names the base declares and the siblings override. If I keep the old names, the @Override annotations fail and the base never calls the methods. Renaming the base back, or adding forwarding methods, would undo work already done in the other helpers. So I match the base and keep every method body the same.

A few substitutions need more care than a search-and-replace. createEditorView passed viewListener into CollageEditorView. Its replacement, getPanY, now passes debugLog in its place. BaseUiHelper now fills a field of that name with a StringBuilder, so I still need to look at CollageEditorView's constructor and confirm the type it accepts and where debugLog resolves for this class. The template grid used menuItems and now uses mediaItems. The initData fallback counted allItems and now counts overlays, so the comment that names the fallback has to change with it. refreshLayout(false) becomes onLayoutChanged(false) in both onItemSelected case 101 and applyLayout. I should check that the view's new method keeps the same meaning for the false argument.

Behaviour has to stay exactly as it is. The ops loop still handles "10", "11" and "0" in the set's iteration order. It ignores any other code and calls requestRender once, whether or not the set is null. When imageUris is empty, the template count still falls back to the size of the base collection, now overlays. The current filter is still the first entry of allFilters, which must not be empty by then. The template grid still selects templates.indexOf(currentLayout), which can be -1. The add button still reads getNumOfEmptyOverlays and falls back to a toast when it returns zero. The global layout listener now registers on glView and removes itself from glView too. Getting that pair to agree matters, because a mismatch would leave the listener attached.

Other places may also need attention. This class casts glView to CollageEditorView and BaseEditorGLSurfaceView, so glView's declared type in the base needs to allow both casts. RandomOpsActivity, PatternMenu and the part helpers keep their names, as far as the siblings show. Any remaining callers of the old onImageLoaded or applyOperationSet names elsewhere need a search.

For tests, the minimum is a clean compile. Beyond that, I would pin down the behaviour of the renamed hooks. Give getIndex a set containing "10", "0" and an unknown code, and check that the layout changes, a filter is applied and render is requested exactly once. Run it with a null set and check that exactly one render still happens. Check that getRatioY sizes the templates from imageUris, and from overlays when imageUris is empty. Check that selecting a template in menu 101 sets the layout, refreshes it, recycles the overlays and renders.